The crop library's parameter class goes by a name that does not say what it does, and its compression flag is a bare single-letter field, `i`. Callers across the app are hard to read and easy to misuse. Some screens even refer to the class and its helpers by opaque names such as `d_2`, `c_2` and `b`. The parameter class should have a clear name and a readable compression field, used the same way by every caller, with no change in behaviour.

Right now this activity keeps a `CropParams` field. It builds it in onCreate from the application context and hands it back through `getCropParams()` for the `CropHandler` contract. In `onPhotoCropped` it passes the URI on to `handleCroppedUri` only when `cropParams.i` is false. That field works as a "compress enabled" switch, but nothing in the name says so, and the class name does not show that it drives photo capture. I am renaming the class to `PhotoCapture` and the field to `compressEnabled`. This is a plain rename with the same constructor argument and the same negated check, so the flow stays identical. Wrapping the old class or adding an accessor would leave two names alive, and the goal is a single vocabulary.

The rename has to land across the whole project at once, or the build breaks. That means the library class itself, the `CropHandler` interface's return type for `getCropParams`, and every implementer. Other implementers include ApplyBaseAct, UserAppealFragment and FillInfoAct. Some of those still import `d_2`, `c_2` and `b`, and they move to `PhotoCapture`, `CropHelper` and `CropHandler`. UploadPhotoDialog's fields get clearer names as part of the same sweep. Anything that reads the flag through reflection or serialization still needs a check. A test should show that with compression off, `onPhotoCropped` still passes the URI on, and with it on, it does not.